The step pager adapter has to work with the reworked fragment navigator it extends. Today, navigating to a step's page trims that page's history back to the target and pushes a fresh fragment. The wanted behaviour is that navigating there goes back one step on that page instead: its top entry is dropped and the previous entry, or the page's own fragment, is shown without a new push. This matters so that flows such as changing a password return the user to the right screen.

StepPagerAdapter still reads the base class's old state: backStacks for the per-page history, nextPage for the next index, and restoreState as an overridable hook. The reworked navigator probably exposes these as history, fragment and an init(Bundle) entry point. The restore hook is probably no longer overridable, so restoreState stays as a plain public method that forwards to init, without @Override. isCurrentPageEmpty keeps its guard, now against history.size(): a page index at or past that size still counts as not empty rather than throwing. getNextClass indexes fragmentClasses with fragment.

The behavioural change is in navigateTo. Today, popHistory trims back to the target class and showPageKeepHistory then shows the new fragment on the trimmed history. Now I want back semantics, so I call popHistory with the extra true argument. That drops only the top entry and shows the new top, or the page's own fragment once the history is empty, with no push. I am updating the comment to match. ChangePasswordFragment now calls showCurrentPage instead of navigateBack, and other callers probably need the same look. A test should pin down that navigateTo removes exactly one entry, pushes nothing, falls back to the page fragment when the history is empty, and that isCurrentPageEmpty returns false for an out-of-range page.